The map line view no longer compiles against the current map and location SDK. It still calls those libraries through one-letter method names, such as `a`, `b` and `d`, which that API no longer provides. The calls are also unreadable, because the same letter stands for unrelated operations depending on argument types. The view needs to build against the current SDK and keep its behaviour. It shows the current-location marker only for an effective fix, disables map gestures, adds and removes the start and end markers by tag, and draws and removes the pink route curve.

Right now every SDK call in this view except `location.isEffective()` goes through a single letter. `LocationHelper.a(context).a()` fetches the last location. `map.a(...)` means, by overload, adding a tagged marker, removing by tag, adding a Bezier curve or removing it. `map.b(false)` is meant to turn touch off. The curve option builder chains `.b(color)`, `.b(0.2f)`, `.a(src)`, `.b(dst)` and `.a(15f)`. The SDK now exposes descriptive names instead, and the helper classes that build marker options for this view are moving to those names as well. So this file has to follow.

The risk is in the overload resolution. I can't rename by letter; I have to rename by argument type. On the option builder, the int `b` is the colour and the float `b` is the curvature. The `LatLng` overloads `a` and `b` are the start and end points, and the float `a` is the width. On the map, `a(String, MarkerOptions)` becomes `addMarker`, while `a(String)` alone becomes `removeByTag` and `a(curve)` becomes `remove`. `ZIndexUtil.a(8)` becomes `getZIndex(8)`, and `routeCurve.a(1f)` becomes `update(1f)`. Two calls don't map one to one. Disabling gestures now goes through `getUiSettings().setTouchEnabled(false)`, so I should confirm that this covers the same gestures the old call did. The start marker's `d(false)` becomes `flat(false)`. The code comment says only the start marker gets this, and that stays true. I'm keeping the surrounding logic untouched, including the early return on a null or non-effective location and the null check before removing the curve.

A test should pin down the following. The current-location marker is left as it was for a null or non-effective fix. The start marker is added non-flat under its tag, and the end marker under its own tag. `removeMarker` removes by the given tag. The curve is drawn in #FE01A2 with curvature 0.2, width 15 and z-index level 8, from src to dst, and is removed from the map when it exists.